The temperature notification service is too loose about how it polls the weather server. Today the test only checks that some updates eventually arrive after the switch is turned on. It says nothing about the rate. It says nothing about what happens when the service receives a second start command. It also never checks that requests stop once the switch is turned off and the service is destroyed. Restarting the service must not lead to doubled polling. The service should settle at one request per second. After teardown, no further requests should reach the server. Stray background polling wastes battery and network.

The current test starts GetTempUpdate with a single startCommand and idles the main looper for 4 seconds. It asserts that no request happens during that idle, so WeatherServer.requests still equals the earlier count. It then checks the ongoing notification and waits until the request count exceeds the starting count plus 2. That last wait is satisfied by any polling rate, including two parallel pollers. Nothing after service.destroy() looks at the request log, so a poller that survives destruction would pass unnoticed. The service-side fix lives elsewhere and still needs a look. Probably a repeated onStartCommand must reuse or replace the existing schedule rather than add another one, and onDestroy must cancel it.

To pin this down, I start the service with two commands, startCommand(0, 1) followed by startCommand(0, 2), to mimic a restart. Requests are handled on another thread, so the raw count can be mid-change when I read it. To get a stable number I add a small requestsSettled() helper. It samples WeatherServer.requests.size(), sleeps 300 ms, and repeats until two samples agree. With that baseline I idle the main looper for 3 seconds. Then I require the settled count to be exactly the baseline plus 3, which is one request a second. A duplicated poller would give 6 and fail.

After the switch click and service.destroy(), I take another settled count and idle the looper 3 more seconds. The count must not move. The settle loop makes the test a little slower and assumes the server answers well within 300 ms. The exact 3-second idle and the equality check both assume polling runs on the main looper's scheduled clock, which the existing 4-second idle check already relies on. The method now declares InterruptedException because of the sleep.